The binding classes override two lifecycle methods under meaningless names, B() and C(). Nobody reading LiveSettingsBinding or its sibling bindings can tell that these run pending bindings and report whether any are pending. They should carry descriptive names so the code reads plainly.

Right now LiveSettingsBinding overrides B(), which clears mDirtyFlags under the object lock, and C(), which returns false when mDirtyFlags is zero. Those are clearly the execute-bindings and has-pending-bindings hooks. The constructor sets flag 1 under the same lock, and a comment says that lock is the one "B() and C()" use. The method names themselves explain nothing, so I'm renaming them to executeBindings() and hasPendingBindings(). Their bodies and the locking stay the same. I'm also updating the comment so it refers to the new names and isn't left pointing at letters.

These are overrides, so the rename can't stop at this file. The base declarations need the new names too, probably in the ViewDataBinding hierarchy and whatever LayoutBindingBase extends, and I still need to check that. The sibling bindings need the same change: HomeBinding, VodFragmentBinding, EpgBindingImpl and LiveSettingsBindingImpl, including Javadoc that mentions C(). Every caller of B() or C() also has to move, which the compiler will catch. For a test, I'd check that a freshly inflated binding reports pending work until executeBindings() runs, and reports none afterward.